The news adapters and the deeplink handler use bare integers like 2 and 3 to say which fragment is hosting a list. News categories are keyed the same way. Nobody can tell what these numbers mean, and a mismatch between files goes unnoticed. Each screen and category should be identified by a clear shared name instead of a loose number.

In NewsFragment I build allNewsRecyclerAdapter with a trailing literal 2, which tells NewsRecyclerAdapter that it is hosted in the news fragment. HomeFragment passes 3 to HomePersonalizationAdapter. DeeplinkHandler compares selectedFeratgment against those same literals so that a deeplink does not loop back into the screen already showing. The values only match by coincidence across files, and the adapter's category switch uses 1 through 11 in the same opaque way. I'm moving all of these into one shared class, ConstantsNews, with NEWS_FRAGMENT, HOME_FRAGMENT and the NEWS_TYPE_* names. Each call site then refers to a single definition.

The constants have to hold exactly the old values: 2 for news and 3 for home. Otherwise the deeplink loop guard and the category mapping would silently change. The case labels need compile-time constants, so these should be static final ints and not an enum. I should still check whether any other caller passes a raw 2 or 3. A test should confirm that a news deeplink received while on the news fragment still resolves to no module.